Every GUI update test opens with the same five lines: start the program, wait for the file prompt, type the micro file, click Apply, wait for the verify screen. That repeated setup makes the tests noisy and easy to let drift apart. Each test should reach the verification step with one shared call.

Right now, updateCheckErrorsAreListedAndOpenTheirDetails calls Gui.start with p.guiArgs(). It then waits up to 60 for "Firmware File(*.mda):", types the file, clicks Apply and waits for "Verify the update information.". Only after that does it click Apply to start the actual work. GuiCloseDuringUpdateTest, GuiFunctionBitmapTest and GuiChbFlashTest repeat the same sequence word for word. I'm moving it into a Gui helper, startAndCheck(args, file). It returns the main window, because every caller goes on to click Apply on that window. I'm not returning the verify window, since no test uses it. The timeouts and title strings stay as they are, so test behaviour doesn't change.

The second Apply stays in each test. What follows it differs per test, and keeping that click visible keeps each test readable. Alongside this, MicroFiles takes its kind constants from core MicroKindConstants in place of its own local copies. That swaps NASFW/NASFWCF for HNASFW/HNASFWCF in CliNasUpdateTest and lets GuiChbFlashTest use CHB_FCHF. The existing tests pinning down the error listing are still what verifies this.